In CouponsViewModelFactory the provider names don't match what they supply. `appRepositoryProvider` actually holds the CouponRepository provider. `couponsRepositoryProvider` holds a CouponMapper provider, and the class Javadoc has to warn readers about this. The same kind of misleading naming shows up in the sibling coupon view-model factories. Each field and parameter should be named for the type it provides, so the wiring reads correctly and no explanatory caveat is needed. Behaviour must not change.

Right now CouponsViewModelFactory takes a Provider<CouponRepository> named `appRepositoryProvider` and a Provider<CouponMapper> named `couponsRepositoryProvider`. It stores both and, in create(), ignores the SavedStateHandle and builds a new CouponsViewModel from both providers. The second name suggests a repository but the provider hands out a mapper, so the Javadoc spends its first sentence warning about that. I'll rename the constructor parameters and fields to `couponRepositoryProvider` and `couponMapperProvider`, update create() to match, and cut the Javadoc down to the part that is still true: store is ignored and a new view model is built per call. Keeping the warning comment instead of fixing the names would leave the trap in place, and the comment would only drift further from the code.

Argument order doesn't change, so construction semantics stay the same. The mapper is still passed second to CouponsViewModel, and each create() call still calls get() on both providers. CouponsViewModelFactoryProvider mirrors these names in its fields, constructor and static create(), so I'll rename it in step. The coupon history and coupon detail factories have the same mismatch, so I'll apply the same treatment there and keep positional alignment with their view-model constructors. No test should be needed for the rename beyond compiling. A quick check that create() still passes the repository first and the mapper second would pin it down.